The stored "current place" value (where a place was chosen plus the place's id) is modelled by a type called `AppCategory`, which has nothing to do with app categories. Anyone reading the place-loading code is misled. It should carry a name that says what it holds, with no change in behaviour.

Right now `load()` takes the first value from `lunarPhasePreferences.currentPlaceFlow` and casts it to `AppCategory?`. If nothing is stored, it falls back to `viewModel.defaultPlace`. Only `place.id` is published to `currentPlace`. Nothing is wrong with that logic. The trouble is the type name: a serializable data class of `themeOption` and `id` is called a category. I'd rather rename the class than add a typealias, because an alias would leave the misleading name in use. Everything that refers to it has to follow: the refresher that builds one before saving, `defaultPlace` and `currentPlaceName` in the view model, the preference decoder in `MappedCollector`, `SaveCurrentPlaceAction`, the launcher state lambda, and both tests.

The edge case is data users already have stored. The class is encoded with its own serializer as plain JSON of its fields, so the class name probably never reaches the stored string. Existing values should still decode. I still need to check that nothing encodes it polymorphically or depends on a serial name. Tests should pin two things. First, a saved place reads back equal, as the existing round-trip and `storedPlace()` assertions already do. Second, with nothing stored, the published id is "".